The QR code screens (the "set QR code" activity and the merchant QR code activity) are built on an encoder type, merchant.av.d, with unclear single-letter methods. The project probably cannot build or run against it. These screens should compile and keep showing the encoded QR bitmap from the incoming intent, using the standard zxing Android encoder.

Right now QRCodeEncodeActivity keeps a merchant.av.d field. It constructs it with the activity, the intent, smallerDimension and useVCard. It calls b() to get the Bitmap and later calls a() after setting the title. MerchantQRCodeEncodeActivity follows the same pattern with b(). The names say nothing, and the type is probably not something the build can resolve. The constructor signature, though, matches zxing's QRCodeEncoder. So I'm switching the field type to com.google.zxing.client.android.encode.QRCodeEncoder and keeping the same four constructor arguments. b() maps to encodeAsBitmap() and a() maps to getContents(). I'm not moving to a hand-rolled QRCodeWriter loop like the new widget uses, because these activities rely on the intent-driven encoder, vCard handling included.

The control flow stays as it is. A null bitmap or a WriterException still drops the encoder to null and skips setting the image. Other classes need matching updates so everything builds: the merchant activity, plus the image-picker callbacks now named onImagePicked, and showImageOnFail in the image options builder. A test should run the screen with a text intent and check that a non-null bitmap reaches the image view.